The course list adapter keeps its LayoutInflater in a field called `bind`. That name makes it look like a data-binding helper, and someone reading onCreateViewHolder can be misled. The field should have a name that says what it holds, with no change in behaviour. Other classes in the project need the same kind of naming clean-up.

CourseAdapter gets a LayoutInflater from its context in the constructor. It keeps it in a private field named `bind` and uses it only in onCreateViewHolder to inflate row_course_extension with attachToRoot false. The name gives no hint of the type or purpose. In an Android codebase "bind" usually points to view binding or onBindViewHolder, so it is misleading. I'll rename the field to `inflater`, the conventional name. Its use in the constructor and in onCreateViewHolder changes with it. Keeping a cached inflater, instead of calling LayoutInflater.from in each onCreateViewHolder, is how the code already works, and I leave it that way.

The field is private, so no outside caller can reference it. The two uses in this class are probably all there is, and the compiler will flag any I miss. The comments about courseList needing to stay an ArrayList and about attachToRoot stay as they are. Behaviour does not change, so no new test is needed. A build, plus a quick check that course rows still inflate, is enough.